The storage settings fragment still implements the old message-listener interface from the events package, with its onMessage callback, and imports WeakHandler from the handler package. The SDK's message observer interface and the weak handler now live under different packages, and the callback has a different name. As it stands the fragment won't compile and won't receive device or alarm events. It should match the current SDK so storage status, alarm warnings and formatting keep refreshing on events.

SettingDeviceStorageNewFrament implements MessageListener and overrides onMessage(int eventID, Object data). Per its comment, that callback posts work to the app handler so the AsyncTask and view updates run on the main thread, and it returns false so other listeners still get the event. The SDK now exposes the observer as IMsgObserver in the framework package and WeakHandler in the widget package. So the old imports no longer resolve, and the @Override on onMessage no longer matches anything. The other listeners across the app are moving the same way: the advanced settings fragment, the push message activity, the share panel, the flow statistics fragment and others all switch to IMsgObserver and rename their callback to msgArrival.

I'll keep this mechanical. I update the two imports, change the implements clause and rename the method to msgArrival with the same signature, and leave the body alone. That keeps the main-thread posting and the false return exactly as they are. I don't want an adapter or a shim for the old interface, because every other class is moving to the new name. The register and unregister calls on deviceManager and alarmManager probably take the new type; I still need to check that, and any explicit casts, the way the push activity needed one. A test should confirm that an event delivered through msgArrival refreshes the storage view on the main thread and still returns false.